The phone-number login fragment no longer fits its presenter base class. That base now leaves the presenter's lifecycle to the shared presenter fragment: the presenter is made once in onCreate, attached and started in onCreateView, given activity results, and ended in onDestroy while the view is still attached. The login fragment still overrides the old presenter factory and declares its setup hooks with narrower access than the base expects. The login screen should build again and behave as before: same views, listeners, third-party login icons and login presenter.

Today MobileLoginFragment extends BasePresenterFragment without a type argument and overrides a protected createPresenter that returns Presenter. It also declares loadData, initViews, setListeners and bindViews as protected. The base now declares initViews as public abstract, and the other hooks are probably public as well, so a protected override narrows access and is rejected. The base also now extends BaseFragment<P>, bounds P by BasePresenter, and turns createPresenter into a protected final method that returns null, so that PresenterFragment does not build a second presenter. The presenter the base actually stores comes from a new abstract newPresenter, which its onCreate calls only when no presenter exists yet.

So the fragment has to override newPresenter instead of createPresenter. Because the fragment uses the raw base type, P erases to BasePresenter, so the override returns BasePresenter and I need that import. It still returns new LoginPresenter(context), which probably already extends BasePresenter; I should check. The four hooks become public final with the same bodies. I could instead type the fragment as BasePresenterFragment<LoginPresenter>, but that would touch every place that reads the presenter, so I keep the raw type. The Presenter import may still be used elsewhere in the file, and I need to check before dropping it.

A test should open the login screen and confirm it shows the phone input, the send-code button and the third-party icons. After a rotation of a retained fragment, it should find the same single presenter. It should also confirm that activity results still reach the presenter and that teardown runs once.